The topic voting tracker no longer matches the feedback data it works with. Its results state expects idea topics, but what it actually receives is the user's own feedback submissions, which are a different item type. It also relies on separate add-vote and remove-vote calls that the feedback source no longer offers in that form. The tracker should line up with the current feedback source so the feedback screen builds again, and toggling a vote should still update the count optimistically and roll it back when the request fails.

Right now `TopicTracker` declares `results` as a nullable list of `IdeaTopic`, but the value it stores there is the user's own submissions, probably coming from the source's my-feedback fetch, which returns `MyFeedbackItem`s. So `results` should become a nullable list of `MyFeedbackItem`. `applySelection` calls `withVoteCount` as a member on the topic. That helper is a static on `IdeaTopic` that takes the topic as its first argument, so the call has to be `IdeaTopic.withVoteCount(it, …)`. The clamp with `maxOf(0, …)` stays as it is, so a count of 0 with a delta of -1 still stays at 0.

The vote path picks between `submitVote` and `removeVote`, and each returns a boolean. The source's single `voteOnTopic(topicId, voted)` does the POST or DELETE itself and returns null when the request fails. I can treat a non-null result as success, which keeps the existing `if (!ok)` rollback exactly as it is. The catch block stays too. Cancellation is still rethrown without reversing the optimistic update, and the other exceptions keep their current handling. `onTopicToggled` also needs to be reachable under the name `update`, probably because callers refer to it by that name. I'll add a `@JvmName` for that and leave its body unchanged. Any other callers of the old vote methods or of `results` still need a look.

A test should pin down three things. A null result from `voteOnTopic` reverses both the count and the selection. A non-null result keeps the optimistic state. Unvoting from a count of 0 leaves the count at 0. A submission that succeeds should fill `results` with the `MyFeedbackItem` list, and a null submission should set `failed`.